Several local variable names in DrinkDriverActivity do not say what they hold. The intent that places the customer-service call, the address string returned from the map picker, and the cancellation reason typed into the cancel dialog all carry vague or misleading names. This makes these handlers harder to read and review. The sibling activities share the same handlers and similarly unclear names. Each variable should be named for its content, and behaviour must stay exactly as it is: same call, same address display, same cancel request.

In DrinkDriverActivity three locals get in the way of reading the code. The ACTION_CALL intent built from R.string.call_phone is named intentp. In onActivityResult, mkPoint is declared before the switch and holds the "addr" extra from the map result bundle before it goes to tvAddr.setText. That name suggests a map point object, but it is a plain address string. In the cancel dialog, con holds the trimmed text of input, is checked with StringUtil.isBlank, and is passed to cutOrder together with oder_id. None of these names says what the value is.

The fix is a local rename: callIntent, address and reason. Every use sits in the same method, so a rename touches nothing outside it. The one capture to check is that reason is read inside the anonymous AsyncTask's doInBackground. It stays final, so the capture still compiles. I leave oder_id as it is, because it is a field and other code probably uses it, which puts it outside a local cleanup. I use the same names in CarShareActivityVip, DriverDetailActivity, CarShareActivity and AppoOrderActivity, which have matching cancel-reason or call-intent code, so the activities read the same way. Two more renames fit the same cleanup elsewhere: reContentResolverol becomes contentResolver, and mContent becomes mContext in the ProvinceAndCityActivity adapter.

Behaviour must not change. The dialed number, the address text shown after the map picker returns, and the reason sent by cutOrder stay the same. No new test is needed beyond the existing build and checks. If one exists, it should confirm that a blank reason still sends nothing and that a non-blank reason reaches cutOrder unchanged.